A game configured without the Options tag (5033) or the tag for the key that leaves play (5015) misbehaves. The main menu should simply leave out Options and still work, and the up arrow must not throw the player out of a running game. Separately, pressing Back from the options form should start a fresh game, not resume the old board.

When tag 5015 or 5016 is missing, readConfig returns -1 and the constructor stores it directly into keyCodes[14] or keyCodes[15]. The old comment assumed no real key has code -1, but -1 is the up arrow. So in a build without 5015 the up arrow becomes the key that leaves play. The fix is to treat those two tags the way the loop above treats the others: only overwrite the slot when the value is not -1, so the default stays. When Options is absent, cmdOptions is probably null. Building the main menu calls cmdOptions.getLabel() whenever the game is second or started, and so does the selection handler. Both need a null guard. In the handler the check must come before the label comparison, because the same handler serves Info, About and Ranking, and they must still work. The reset problem is that resetGame only calls startGame, which probably skips rebuilding tiles unless needsInit is set. Setting needsInit first makes Back from options deal a new board.

The existing test should now assert that tiles differ after Back. A new case should remove 5033 and 5015 from the midlet's config and build a game. It should check that help still opens and returns to the menu, that keyPressed(-1) leaves state at 2, and that the state-8 menu lists exactly the expected labels with no Options entry.